In HowToUseActivity, the interstitial ad setup writes out full com.facebook.ads class names even though the file already imports most of that package. This is inconsistent and harder to read. The same cleanup belongs in the sibling activities so they all read alike.

The interstitial block in HowToUseActivity currently spells out com.facebook.ads.InterstitialAd and com.facebook.ads.InterstitialAdListener by their full names. The file already imports com.facebook.ads.InterstitialAd, along with Ad, AdError, NativeAd and NativeAdListener, so that import goes unused while the code ignores it. InterstitialAdListener has no import at all. Nothing is wrong at runtime. The fully qualified names are only noise and clash with the short names used elsewhere in the file.

I add the missing InterstitialAdListener import and switch the ad and its anonymous listener to simple names. This is a pure readability change: the same types are constructed with the same arguments, so the constructor call, the listener callbacks and the LoadingDialogHelper.show ordering stay as they are. Before relying on that, I should confirm that nothing else in scope already uses the short name InterstitialAd or InterstitialAdListener. The other activities using this pattern get the same treatment: HowToUse-style ones need the listener import, and the calculator and data ones need InterstitialAd and NativeAd imports. A successful compile is the real check here. No behaviour test should change.